In the SQL list dialog, several things go wrong. The display and remove toolbar buttons do not follow the table selection. Clicking when nothing is selected can throw. Saving more than once piles duplicate statements into the list shared with the page part. After a new statement collection arrives, save still works from the old one. The dialog should stay consistent with its current selection and data.

The comment near createTable says display needs exactly one statement and remove accepts any non-empty selection. The table's widgetSelected handler, though, never updates displayToolItem or deleteToolItem. It also reads items[0] from table.getSelection() without checking for an empty array, which can throw when the selection event arrives with nothing selected. In save(), every non-null statement from sqls is appended to unexplainedStmtList. That is the same list handed to pagePart.initData, so each save after the first adds the statements again. Clearing the list at the start of save, rather than handing the page part a new list, keeps the shared reference valid. Finally, the asyncExec runnable that receives sqlc resets pagePart and enables save from sqlc's iterator, but it leaves the sqls field pointing at the old collection. Save then writes stale statements, so I assign sqls = sqlc there.

In the selection handler I set the two enabled states from getSelectionCount() before anything else, then return early when the selection is empty. That way the buttons are correct even in that case. Tests should check five things. Display is enabled only with exactly one selected row. Remove is enabled with one or more. An empty selection does not throw. Two consecutive saves leave unexplainedStmtList with one entry per statement. Saving after a refresh should also write the new collection.